The same PasswordDatabaseHelper is held in fields with different, misleading names across classes (passwordStore, storage, categoryStore, pinPreferences, store). Readers can't tell these all point to one database helper. I want one consistent, accurate name everywhere, with no change in behaviour.

In WelcomeActivity the helper lives in passwordStore. onCreate builds it from the application context and hands it to DatabaseManager.initialize. The name suggests it only stores passwords. In fact it is the general database helper, and LoginTask2 uses it for the util inserts during first launch. Other classes name the same type after whichever use they happened to have: categoryStore in AddPasswordFragment, pinPreferences in LoginFragment (easily confused with SharedPreferences), and storage or store in the generator fragments. I could keep the use-based names, but that is what causes the confusion. Naming every field database matches the type and reads the same in each class.

This is a pure rename. The field is package-private, so other classes may reach into it. LoginTask2 reads activity.passwordStore, where activity is probably the WelcomeActivity instance, and it has to change with it. I still need to search for any other outside references before renaming. Nothing behavioural should shift, so the main check is a clean compile plus a first-launch run showing the util rows still get inserted.